The abstract transfer-notifying base class `e` is hard to read and maintain. Its fields are named `a_4`, `b`, `c_3` and `d`, and nothing in those names says what they hold. Its comments talk about `c_3` as if that name explained itself. Anyone who has to change how transfer listeners are registered or notified must first work out what each field means. The fields should be given descriptive names, and the comments should use those names, with no change at all to behaviour or to the public and protected method signatures.

The class keeps four private fields. A final boolean is set from the constructor flag and passed to every listener callback. An `ArrayList<aa>` holds the registered listeners. An int counter goes up each time a new, non-duplicate listener is added, so it always equals the list size. A nullable `l` is stored by `c(l)`, read through `ai.a` in `a(int)` and `d()`, and cleared at the end of `d()`. Reading the methods shows the roles: the boolean is whether the source is a network source, the list and counter are the listeners, and the `l` is the data spec of the current transfer. So I rename them to `isNetwork`, `listeners`, `listenerCount` and `dataSpec`.

I am only renaming. The single-letter method names `a`, `b`, `c` and `d` stay as they are, because `a(aa)` satisfies the interface `i` and they are probably called by subclasses and by other code. Renaming those would spread far beyond this file. The fields are private, so their new names cannot break callers. I could drop the counter and loop over `listeners.size()` instead. That would change the loop bound's source, and the comment in `a(aa)` relies on the count matching the size, so I keep the field as it is.

The comment in `a(aa)` has to mention `listenerCount` instead of the old name so it stays accurate. After the rename I will search for any remaining uses of the old field names in this class, since the fields are private to it. Existing tests should pass unchanged. Any test should still confirm three things: a duplicate listener is notified only once, the spec set by `c(l)` reaches later `a(int)` and `d()` calls, and the spec is cleared after `d()`.